The file manager misbehaves in several everyday cases. When copying or moving, opening an empty folder still shows the previous folder's files, so it is unclear where the paste will land. Answering "yes" to override a folder of the same name does not replace it: a move fails and a copy merges the old contents in. Volume keys do nothing while the app is open. Large photos without an EXIF thumbnail are decoded at full size just to make a small icon. Empty folders should show empty, overrides should truly replace, other keys should keep working, and thumbnails should stay light.

In showFiles, the empty-folder case has two problems. Outside copy/move mode an empty listing pops bTrack and re-shows the previous folder, guarded by bTrack.size() > 0. That allows popping the last remaining entry, after which lastElement has nothing to return. In copy/move mode the first branch is skipped, and the else-if only runs when list.size() > 0, so nothing is rebound and the ListView keeps the previous folder's rows. The user stands in "Empty" while looking at another folder's files. I will tighten the guard to bTrack.size() > 1 so the root is never popped, and make the second branch a plain else that always binds a FileListAdapter, even to an empty list. The comment needs updating to match.

The override path in both paste handlers calls File.delete on the same-named target, which only removes a file or an empty directory. For a non-empty folder it silently fails. The move then probably hits an existing destination and throws, and copyDirectoryToDirectory merges the source into the old folder, so stale files survive. FileUtils.forceDelete removes a directory along with its contents, which is what "override" means. One thing I still need to check is whether the override branch is only reached when the target really exists, because forceDelete probably throws when the path is missing. While I'm in the copy handler, its IOException catch only prints a stack trace. I'll show e.getMessage() in a Toast so a failure is visible. I'll leave the move handler's catch as it is for now.

For keys, the fragment's listener returns true for every key other than the Back handling, so volume presses are consumed. MainActivity.onKeyDown also returns true for every key. Both have to change, or the fix does nothing. The listener will return false for other keys and for the key-up of Back. onKeyDown will return true only for KEYCODE_BACK, since the pages handle Back themselves and it must not finish the activity. Everything else falls through to super.onKeyDown. Its Javadoc needs rewriting too.

The thumbnail fallback calls BitmapFactory.decodeFile on the whole image and then crops it to 64x64, which is wasteful and can exhaust memory on large photos. I'll read the bounds first with inJustDecodeBounds. Then I'll set inSampleSize to max(1, min(outWidth, outHeight) / 64) so the shorter side stays at least 64 before extractThumbnail center-crops it. If the bounds read fails and the dimensions come back non-positive, the max clamps the sample size to 1.

Tests should pin down four things. First, in copy mode, tapping an empty folder shows its name in the path with zero rows, and after cancelling, Back still walks up without errors. Second, copying over a non-empty same-named folder leaves only the source's files, and moving over one removes the source and leaves the new file in the target. Third, a volume key-down dispatched to the activity returns false, both on the main activity and with the file manager page showing. Fourth, opening a text file still fires ACTION_VIEW as before.